In DaggerAppComponent, the constructor and initialize take a parameter named AppComponentBuilder. That is the same spelling as its type, and it starts with a capital letter. When reading a line such as AppComponentBuilder.appModule, you can't tell whether it is a static access on the class or a read from the instance. Parameter names should follow ordinary lowerCamelCase so the wiring code reads clearly. The behaviour must not change.

Right now the private DaggerAppComponent constructor takes an AppComponentBuilder whose parameter is also named AppComponentBuilder. It asserts that it is non-null and passes it to initialize, which has the same parameter name. initialize then reads AppComponentBuilder.appModule three times to build the appProvider, retrofitHelperProvider and realmHelperProvider factories, each wrapped in DoubleCheck.provider. Because the local name shadows the type name, those reads look like static field access on the class. That is the whole readability problem. Nothing about the behaviour is wrong. I'll rename the parameter to builder in both methods and update every use: the assert, the call to initialize, and the three appModule reads. I'm not changing the type itself, because it is referenced elsewhere and renaming it would spread the edit much further. Within this file I'm keeping the fields, the factories and the DoubleCheck wrapping exactly as they are.

DaggerFragmentComponent has the same pattern, and its inject methods use a mix of parameter names, so I'm changing it to builder and fragment along the same lines. BaseFragment's startPayActivity has a capitalised OrderNo parameter that should become orderNo. It is a pure rename: the "orderNo" extra key stays the same. No new test is needed. Compiling and running the existing injection paths should show that the same providers are still built.